Signed zoned-decimal fields are encoded with the wrong last byte for zero and positive values. The sign sits in the high nibble of that byte, so a non-negative value such as 5 should end in C5 (positive sign), not F2. The output is currently corrupt for any mainframe or AS/400 consumer. Make non-negative signed values carry the positive sign.

Right now `toBytes` in `EBCIDICZonedDecimal` takes the bytes from `super.toBytes`. When `copyBookItem.isSigned()` is true and the value is a non-null, non-negative `BigDecimal`, it subtracts 0x03 from the last byte. In zoned decimal, each byte is a zone nibble (F) plus a digit nibble, and the sign is encoded in the zone nibble of the final byte. Subtracting 0x03 alters the digit nibble instead: F5 turns into F2, so the value changes and the sign stays unsigned-style. The right adjustment is 0x30. It turns the F zone into C and leaves the digit untouched. This relies on the base conversion giving an F zone on the last byte for non-negative values, which the original comment implies.

I'll keep the condition as it is. Negative values, nulls and unsigned items still get the base bytes unchanged. I'll fix the Javadoc and the inline comment so they describe the nibble change. A test should check that a signed 5 (and a multi-digit value) ends in C5 rather than F5 or F2, and that the last byte is unchanged for unsigned and negative values. Zero should end in C0.